CourseWithSliderFragment works, but its code is hard to read. Almost every access to a view-binding field is wrapped in a cast to the type the field already has. ViewModels are fetched through a throwaway variable of the base ViewModel type and then cast back. createTabFragment casts freshly built fragments to Fragment for no reason. This noise hides what the slider setup and tab setup actually do, and makes the class tiresome to review and change. The code should read plainly, with no change to behaviour: same visibility switching, same tabs and pages, same ViewModel scoping.

Today onStateChanged and setupTabs reach every view through an explicit cast. In onViewCreated, CourseViewModel and ComboViewModel are each stored in a local ViewModel variable, vmBase, and then cast down into courseViewModel and comboViewModel. Right below, dashboardViewModel is fetched the direct way with new ViewModelProvider(this).get(HomeViewModel.class), so the class already uses two styles for the same thing.

None of these casts does any work. A generated binding exposes each view as a field whose declared type is the view's class. ViewModelProvider.get already returns the requested class type. Each new ComboFragment, CoursesFragment, TelegramFragment, CategoryFragment or AllCoursesFragment is already a Fragment. Every cast is a widening cast, a cast to the same type, or a downcast that only undoes an earlier widening cast. The code compiles the same way and runs the same way without them. They only make the reader wonder whether a real type change is hiding somewhere.

My plan is to drop the casts and keep each statement as it is. binding.slider gets the same calls in the same order: the adapter, WORM indicator animation, SIMPLETRANSFORMATION, auto-cycle direction 2, white and gray indicator colours, a 10 second scroll time, then startAutoCycle. The visibility switches in both branches of setupTabs stay identical. courseViewModel and comboViewModel are assigned straight from new ViewModelProvider(this).get(...), which matches how dashboardViewModel is already fetched. All three stay scoped to this fragment. With vmBase gone, the ViewModel import is no longer used, so it goes too. I am not restructuring anything else, such as the raw List cast for SliderAdapter or the tab listener wiring. That would turn a readability cleanup into a behaviour change, and it deserves its own review.

One thing does need checking. Dropping the casts means relying on the binding's declared field types. The SliderView-specific calls and the assignments into TabLayout and ViewPager2 locals only compile if binding.slider, binding.courseTabs and binding.courseTabsViewPager are declared with those types. They probably are, since the casts would otherwise have been narrowing casts. The compiler will confirm it either way. binding.cardSliderLayout must expose getRoot(), which an included layout's binding does.

Edge cases stay as they are. onStateChanged still returns early when binding is null. The single-tab test is still tabList.size() == 1. The order of checks in createTabFragment against R.string.combo, my_courses, doubts, trending and all_courses is untouched. Unmatched titles still get an AllCoursesFragment carrying this fragment's arguments. I also need to look at the import list after the edit. CardView, FrameLayout, SliderView and CardSliderLayoutBinding may now be unused in this file, and leaving them would bring back the clutter I am removing.

Since behaviour must not change, a clean compile is the main check. Beyond that, a test should confirm the following. A single-tab list shows fragmentContainer and hides courseTabs and courseTabsViewPager. A longer list does the reverse, gives one tab per title, and selects only the first. createTabFragment returns the expected fragment class for each known title, and an AllCoursesFragment with the host's arguments for any other title. After onViewCreated, the three ViewModels are non-null and keep the same instances across a configuration change.